When a DTO is cloned to keep an "old" copy for comparison and exclusive checks, only the column-name and primary-key-name lists are copied. Any list fields a subclass declares stay shared between the clone and the original, so editing one silently changes the other. Each subclass currently has to remember to patch this by hand, and some do it inconsistently. Cloning should give every DTO its own copies of all its list fields.

Today AbstractDto.clone calls super.clone and then replaces only columnNameList and pkNameList with new ArrayLists. Every other list field is copied by reference. That is why NetworkDefineDto overrides clone to rebuild preNkList, rmNetList and dataWaitList, and why ScheduleDefineManager re-sets baseDayDtoList on its old copy after cloning. Those per-class fixes are easy to forget, so the edited DTO and its "old" twin can end up sharing a list. I want the base class to handle this once. It can walk the class hierarchy up to Object and, for each non-static field whose declared type is a List that an ArrayList can be assigned to, make it accessible and set a fresh ArrayList copy on the clone. Null fields stay null. The copy stays shallow: elements are shared and only the list container is new. Fields whose type is some other list type that can't hold an ArrayList are skipped. IllegalAccessException needs catching too.

With that in place, NetworkDefineDto's clone override and the manual baseDayDtoList reset in ScheduleDefineManager can go, along with its now-unused ArrayList import. A test should clone a subclass DTO, add to one of its lists and to columnNameList, and check the original is unchanged. It should also check that a null list stays null and that static fields are left alone.